The range helper class forwards to a local copy of range code (h, with its own d and b_2 range types) that duplicates what the Kotlin standard library already provides. Callers should get the standard library's coerce/downTo/until behaviour and the stdlib range types, so the duplicated code can be retired. The helper's existing method names must stay as they are.

Today `e` extends `h` only to reach its statics. Every method forwards to `h.a`, `h.b`, `h.c` or `h.d`, and the range-producing ones return the local `d` and `b_2` types. I want each method to call the matching `RangesKt` function directly: `coerceAtLeast`, `coerceIn`, `coerceAtMost`, `downTo` (for both `a(int, byte)` and `d`) and `until`. Once nothing here touches `h`, the inheritance goes away. I keep the method names and parameters so call sites compile unchanged. The return types do change, to `IntProgression` and `IntRange`, so callers that store or pass `d`/`b_2` still need a look. The sequence helper in `c.z` gets the same treatment.

For edge cases, `coerceIn` now follows stdlib rules when min exceeds max, and I should check whether `h` matched that. The byte in `a(int, byte)` widens to int. Tests should pin the coerce bounds, inclusive `downTo`, the exclusive end of `until`, and that `until` gives an empty range when both ends are equal.